The runBlocking implementation is hard to read and maintain because the members it relies on carry meaningless names. The default-argument overload forwards to `BuildersKt.RelationGDPR`. The body calls `CoroutineContextKt.RXShared`, `GlobalScope.SleepProtect`, `EventLoop.GradleImpl`, `AbstractCoroutine.ObjectRelation` and `BlockingCoroutine.ObjectShared`. Nobody reading the code can tell that these build the context, pick the event loop, start the coroutine and park until it finishes. The names should say what each member does, and runBlocking's behaviour must stay exactly the same.

Today `runBlocking` looks up the continuation interceptor in the given context. With no interceptor, it takes the thread-local event loop and builds the coroutine context from the global scope plus the caller's context and that loop. When an interceptor exists, it reuses it as the loop only if it is an `EventLoop` that belongs to the calling thread; otherwise it falls back to the shared loop. In that branch the caller's context stays unchanged. It then creates a `BlockingCoroutine`, starts it with `CoroutineStart.DEFAULT` and returns whatever the blocking wait yields. The logic is sound. The problem is that every collaborator is reached through a name unrelated to its job, so the comments in this method are the only guide.

I am renaming instead of adding wrapper methods with good names next to the old ones. Wrappers would leave two entry points and keep the confusing ones around. The renames are `RelationGDPR` to `runBlocking`, `RXShared` to `newCoroutineContext`, `SleepProtect` to `INSTANCE`, `GradleImpl` to `shouldBeProcessedFromContext`, `ObjectRelation` to `start` and `ObjectShared` to `joinBlocking`. Each declaring class changes with its callers: `GlobalScope`, `CoroutineContextKt`, `EventLoop`, `AbstractCoroutine`, `BlockingCoroutine` and `BuildersKt`. Javadoc links such as the one in `BlockingCoroutine` need updating so they still resolve. Other code in the project uses similarly unclear names, for example in `GameWebView` and `ResumeOnCompletion`. I can tidy those in the same pass, but any remaining callers of the old names still need a search.

No behaviour changes, so the existing tests should only need their call sites renamed. They should still pin down that a late resume from another thread yields "late", that only the current thread's loop passes the ownership check, and that lazy coroutines run their block from `onStart`.